The free-play drum screen and the stage screen each set up their kit the same way. Each shows its layout full-screen, wires the back button to close the screen, creates a sound pool, and binds the pads to their samples. Only the pad binding is shared today, so the rest is copied in both onCreate methods and can drift apart. I want both screens to get their whole kit setup from one place and keep behaving exactly as they do now: full-screen, back closes, taps play samples.

Right now superdrum_GameActivity.onCreate does four things in order. It calls setContentView on its layout, sets FLAG_FULLSCREEN on the window, and gives R.id.back a listener that calls finish(). It then creates a SoundPool with 6 streams on STREAM_MUSIC and passes it to the static bindPads, which loads samples[i] and plays it when pads[i] is tapped. superdrum_StageActivity repeats the same layout, fullscreen and back-button steps with its own layout, then calls bindPads with SETUPS[SETUP_ID]. The only real differences between the two screens are the layout id and the sample array. That makes the copied steps the natural thing to fold into one helper.

I'll turn bindPads into a static showKit that takes the activity, layout id, pads and samples. It does all four steps and returns the pool, which each activity stores in msoundpool. Returning the pool, rather than passing one in, keeps the construction parameters in a single spot. The activity parameter becomes final so the anonymous back listener can call activity.finish(). One ordering constraint matters: setContentView has to run before any findViewById. The stage screen sets R.id.title after the call, which still works because the layout is already inflated by then.

The stage activity then calls showKit in place of its inline code. Its AudioManager, View and WindowManager imports become unused and should go. Any other callers of bindPads probably exist nowhere else, but I still need to check before removing the name. A test should confirm that each screen inflates its own layout, that back finishes the activity, and that tapping a pad plays the matching sample from the right set.